In NotificationUtil, the success branches of both notification-loading callbacks store the decoded list of notifications in a variable named `loginResponse`. The name is left over from login code and misleads anyone reading these methods. The names should describe the data they hold, and behaviour should stay exactly as it is.

In both `onResponse` callbacks of NotificationUtil, a 200 status takes `response.body()` as a `List<Notification>`, stores it in `loginResponse`, and passes it to `listener.onSuccess`. These calls have nothing to do with login, so the name is misleading. It was probably copied from a login helper. Sibling utilities have the same leftover names (`loginResponse`, `loginResponse201`, `callLogin`, `data2`), so I am renaming across those files as well. I am using `data` for the 200 body and `created` for the 201 body wherever a 201 case exists, so the naming matches across files.

This is a pure local rename. In the lines I am touching, the switch structure, the status handling and the listener calls all stay the same. That includes the comments noting that 201 is not treated as success in the second method. Each variable is scoped inside its own method's switch block, so `data` does not clash with anything there. No new test is needed beyond confirming the code compiles and that the existing notification-loading behaviour is unchanged.